The gift wall screen builds its adapter, grid layout and item spacing from a cached `mContext` field on the fragment base class. Like the other fragments, it should get its context from the fragment's own attached context instead, so that the shared base no longer needs that field.

Today `GiftWallFragment` passes `mContext` in four places. It goes to the `GiftWallAdapter` constructor, to the three-column vertical `GridLayoutManager`, and to the two `DisplayUtils.dp2px` calls that turn 10 dp into the horizontal and vertical gaps for `SpaceItemDecoration`. The goal is to drop the dependency on `mContext` across fragments, so each of these should read the context from the fragment itself. I'll use `requireContext()`, as the sibling fragments do (`GiftRecordFragment`, `RewardListFragment`, `WeekTaskFragment`). The activity-style screens use `activityContext` instead, but this class extends `BaseBindingFragment`, so `requireContext()` is the natural fit.

`requireContext()` throws when the fragment is not attached. This setup code probably runs during view creation, when the fragment is attached, so it should not throw in normal use. That is worth confirming against when the base class calls it. The behaviour should not change otherwise. A quick check should confirm the grid still shows three columns with 10 dp gaps and that the adapter gets `itemsData`.